The asset details toolbar menu does not build cleanly. Its entries are edit, create task, duplicate, notification preferences and the entry whose title is tinted with the error colour. Each one declares its click handler as a plain view-click function, but the handler objects are menu-item click listeners. The menu should compile, and tapping each entry should run its action with the same callback codes as today. The toolbar is the main way users act on an asset.

In the block that builds the asset menu inside MultiCallback, each entry creates a handler and stores it in a local with a declared type before passing it to items.add. The edit, duplicate, notification and error-coloured entries use AssetMenuItemClickListener(viewState, target, n) with codes 3, 0, 2 and 1. Create task uses MenuItemClickHandler(target, 5). All five locals are declared as (View) -> Unit. These handler classes are meant for menu items, so they probably implement MenuItem.OnMenuItemClickListener and not a Kotlin function type over View. That makes the declarations a type mismatch. It would also be the wrong contract even if some conversion let it through, because a menu item never hands a View to its listener.

The smallest fix is to declare each local as MenuItem.OnMenuItemClickListener. I don't want to wrap the handlers in lambdas that take a View, and I don't want to change the handler classes to extend a function type. Either way would add an adapter that the menu API has no use for, and it could hide a listener that never fires. The constructor arguments and callback codes stay the same, so each entry keeps its behaviour. I still need to check that the element type behind items.add accepts an OnMenuItemClickListener, that the MenuItem import is there, and that both handler classes really implement that interface.

A test should build the menu for a view state with shouldShowEdit, canCreateTask and canDuplicate set, both online and offline. It should check which entries appear, since duplicate and notifications need a connection. It should then fire each item's listener and confirm it reaches target with the expected code.